The About screen's activity no longer matches its presenter. It still assigns the update-indicator views and calls the load, click and close handlers under names the presenter does not expose, so the screen does not build. It needs to be wired to the presenter's current public members. Then the version tip and update dot get filled in, and each row and the back button reach their handlers again.

Today AboutBeiliaoAty hands the right-hand text and the circle dot of the update-check item to presenter.rightText and presenter.dotView. It calls presenter.initData() at the end of processBiz. Its click switch goes to openLaw, checkUpdate, openAbout and close. The presenter's members now go by other names: versionTipView and updateView for the two views, onLoad for setup, onCheckVersionClick, openAboutUs and finishActivity for the handlers. The law row's handler is exitApp, a name that is unclear for that row. I will call it, but I still need to check that it does what the law row expects. The neighbouring screens (feedback, about-us, black list) are being moved onto their presenters' names in the same way.

I am renaming the call sites rather than adding old-name wrappers on the presenter, so there is only one API. The ordering stays as it is. The views are assigned before onLoad runs, because the presenter writes the update state into them, and onLoad still comes after the items are bound so bindListItem cannot overwrite the indicators. A test should check that each view id dispatches to the intended presenter method, including btn_back. It should also check that the update indicators show up after load.